The STOMP authentication filter no longer compiles against the reorganised gateway core. RealmContext and TypedAttributeKey now live under the org.welnetia.gateway packages. The realm no longer creates login contexts directly. The filter needs updating so STOMP CONNECT authentication keeps working on the new core.

The filter imports RealmContext and TypedAttributeKey from the old com.welnetia.gateway.server packages. During CONNECT it asks the realm directly for a LoginContext through createLoginContext(subject, username, passwordArray). It then calls login() and stores the context only after login succeeds. The core has moved these types to org.welnetia.gateway.security and org.welnetia.gateway.transport. Login-context creation now goes through the realm's login context factory, so the direct call probably no longer resolves. The other STOMP classes are getting the same import moves, so this is part of one sweep.

The smallest fix is to repoint the two imports and route creation through getLoginContextFactory(), passing the same subject, username and password array. The comment says AbstractStompService must already have stored the Subject, so that precondition still holds. I will leave the assert on realm and the store-after-success order unchanged. A test should check two things. A good CONNECT stores the login context on the session. A failed login leaves nothing stored.